When I invite a user from the users list and the invite goes through, the list I return to doesn't show the new person until I pull to refresh it by hand. After a successful invite, the list should show the invited user on its own.

Today the list-item handler builds an Intent for the selected entity and keeps requestCode at null, because nothing ever sets it. Every launch, including the invite-user screen for "users", goes through startActivity. The list therefore never learns that the invite screen finished, and it keeps its old rows until someone pulls to refresh.

I want to set requestCode to 98 only when selectedEntity is "users", right after the intent is built. That sends the users path through startActivityForResult while other entities keep their current behavior. The result handler probably still needs a look to make sure it reloads the list for 98 on a successful result. I'll also update the comment on requestCode. I'm not going to force a refresh in onResume, because that would reload every entity every time the screen comes back.

The test should launch the invite screen for a result and feed that result back to the list. It should then check that every user on the server shows as a visible row with name and email, with no manual pull first. Pulling to refresh should still ask the server for users again.